Several Discover-area screens lack test coverage for ways they can misbehave, so regressions go unnoticed. A pull-to-refresh that the server refuses because the session has expired ("未登录") needs to stop its spinner and show the refusal, and the next pull needs to load again. Reaching the end of the topic list twice while page 2 is still loading must not show a premature "no more" message. After a rotation, the evaluations screen should show exactly one list. The knowledge search box should keep its query after a search. The Discover tests should pin all of this down.

Today the Discover tests only exercise the happy paths. Topics scroll to the end with `toEnd`, which lets the app's answers arrive. Evaluations start through `start(MajorActivity.class)`. Knowledge and collection pulls only succeed. None of this checks what happens when a refresh fails, when the user hits the bottom of the list again before page 2 has come in, or when the activity is rebuilt. Those are the places where list screens usually go wrong. A refresh flag is left set after an error, so later pulls are ignored. A "loading more" guard is missing, so a second trigger fires early. A rebuilt activity adds its fragment on top of the one the fragment manager already restored.

For the failed refresh I'm relying on the shared `refused` step in the test base. It swaps the stored session code for an expired one and restores it afterwards. I'm adding a small `failedPull` helper around it. It pulls, then waits until the `SwipeRefreshLayout` is no longer refreshing and the toast reads "未登录". I'm running that helper after the existing successful pulls in the topics and knowledge tests, and after the first load in the evaluations test, so a stuck spinner fails there. The collection screen is different, because there the list itself is passed as the refresh view. So I only wait for the refusal there. The point that matters is the next step: an ordinary pull afterwards must still settle, with the count checked as before. That pins "a failed pull ends, so the next one loads".

The double-scroll case needs a scroll that doesn't idle the main looper. If I used `toEnd`, page 2 would probably arrive in between and the case would vanish. So `toEndNow` selects the last row, then measures and lays the list out at its current size. That is enough for the list to report reaching the end, but no server reply gets in. I reset `ShadowToast`, call it twice, and assert that no toast exists yet, since page 2 is still on its way. Then I wait for the count to reach the server's `totalCount`. A later `toEnd` must still show "没有更多数据了...". This checks both that the early message doesn't appear and that the load-more path still finishes.

For rotation I build `MajorActivity` with `Robolectric.buildActivity(...).setup().recreate()`. I then ask the shared `shownTab` helper which fragment is visible in `R.id.ii_middle1`. It fails if more than one fragment there is visible, so restored and newly added copies overlapping would trip it. The rest of the evaluations test then runs against the recreated activity. That also covers list lookups through `in(...)` after recreation. The question-list tests get the same treatment in their own file, and `shownTab` now lives in the base class so both can use it.

The knowledge check is a single assertion after the search settles: `et_search` still reads "糖尿病". Without it, a screen that clears its input on reload would pass unnoticed.

Imports grow by `assertNull` and `Robolectric`. The edge cases I want to watch are these. `refused` must restore the code even when the wait times out, which its `finally` does. `failedPull` must come after the successful pull's `settle`, so the two toasts don't mix. Each test must keep the real session for the steps after the refusal.